AsyncDataConsumer takes a capacity in its constructor but ignores it: its data queue is always capped at 500 arrays. Worse, when the queue stays full, offerData waits up to three seconds and then quietly drops the data while the consumer keeps reporting that it is running. The queue should honour the requested capacity, and losing data should mark the consumer as failed.

Right now dataQueue is built in its field initializer with Math.max(500, 1), so the capacity argument to the constructor goes nowhere. offerData also calls dataQueue.offer with a 3-second timeout and discards the boolean result. If onData stalls, the queue fills, the offer times out, and the array is lost with nothing to show for it. I'll build the queue in the constructor from Math.max(capacity, 1), so zero or negative values still give a usable queue of one. When the offer returns false, I'll move the state from STATE_RUNNING to STATE_FAILED with compareAndSetState. That is the same failure a throwing onData is meant to produce, per the new comment, so callers have one signal to watch. I'll use compare-and-set rather than a plain set so that a concurrent pause or stop is not overwritten.

The test should block onData on a latch and construct with a capacity of 500. One array is held by onData and 500 sit in the queue, so 502 offers make the last one time out. After that the consumer must refuse further data. Then the latch is released so the worker can finish.